The commission tests assume fixed amounts from one particular set of seed data: "9.90" for the commission still to come, and "220.80" for the member's consumption value. Once seeds for every area are loaded, the invited members and the member themselves have more paid orders, so these literals no longer match what the screens correctly show. The tests should work out the expected figures from the orders that are actually in the backend. That keeps them valid whichever seeds are present, and they still check the real rules behind each number.

Today the commission-centre check compares tv_except to the literal "9.90", and the comment says that is the one paid order of the invited member. The consumption screen is checked for "消费值：220.80" and the record screen for "可用消费值:220.80". All three numbers come from a narrower seed set. With more area seeds loaded, members invited by member 2 place extra orders, and member 2 has more paid orders too. The app is right and the literals are stale.

I'd rather not swap in new literals, because the next seed change would break them again. Instead I'll take the rule each screen stands for and compute it from AppSession.backend.state().snapshot(...). For the commission still to come, I collect the member_ids whose inviter_id is 2. Then I sum 5% of order_amount over those members' orders whose order_state_id is at least 20 and below 40, meaning paid but not yet received. Each order's share is rounded to cents before summing, because the app probably rounds per order and summing raw values could drift by a cent. The result is formatted with "%.2f" in Locale.ROOT so the decimal separator matches. For consumption, I sum order_amount over buyer_id 2's orders with order_state_id at least 20. Both consumption checks use that same formatted string, so they stay consistent. The "高山苹果 5斤装" check and the navigation asserts stay unchanged, and so does the tv_total "35.50" check.

The edge cases are the state bounds and the rounding. The lower bound of 20 is inclusive and the upper bound of 40 is exclusive for the pending commission, while consumption has no upper bound. I still need to confirm that the app's states line up with those cutoffs. If no invited member has qualifying orders, the sum is 0, which formats as "0.00"; that is fine as long as the screen shows the same.

The browse test has the same problem. The count of evaluations that can still be added to now comes from the state, not a fixed 1. The add button is found by the row's goods name rather than the first btn_add, because other rows now come first. The tests should pin down that each figure matches the stored orders under these rules.